The refund progress screen lights the wrong steps. For a refund in state 2 it marks step 3 as done too, and for state 4 it crashes instead of showing all four steps. The highlighted steps should match the refund state the server reports.

In showRefundDetail, the state comes from refundDetail.getRefundId() as a number from 1 to 4. When it is not 1, the code loops i from 1 while i < step + 1, colouring stepTexts.get(i) green and setting the icon on stepIcons.get(i). The lists hold four entries, so entry i is step i+1. The field comment says entry i is step i, and that mismatch is probably where the off-by-one comes from. With the current bound, state 2 lights entries 1 and 2, and state 4 reaches get(4) and fails. The fix is to stop before step, so the loop ends at entry step-1. I will also correct the comment: entry i is step i+1, and stepLines entry i-1 leads into entry i.

Entry 0 is probably lit by the layout already, and state 1 skips the loop. A test should invoke showRefundDetail with states 2 and 4. It should check that the four step texts read as green for the first two steps only in state 2, and for all four steps in state 4.